The activation-status screen's observer no longer fits the APIs it calls. The mask formatter is handed a pending number that may be null, and the unknown-order-status branch uses an error helper that the project is moving away from. The code should build and behave sensibly again.

In UiStateObserver, when the order has a pending number, I build a MaskFormatter from the "+39 __________" pattern and pass order.pendingAltaZo to setValue. That value is probably nullable while setValue expects a non-null string. Elsewhere the same mask case is handled by passing msisdn.orEmpty(), and the logger calls use url.orEmpty(). I'll do the same here with order.pendingAltaZo.orEmpty(). That way a missing number gives an empty mask and doesn't crash. It also avoids a force-unwrap or an early return that would skip the title and step views.

For ActivationStatus.NotValid, the branch calls showError("Unknown order status") and then router.goBack(). The top-up screen has switched from an error snackbar to showToast. A toast probably suits this case better too, because it stays visible after the screen is popped. I'll call showToast with the same text and still go back afterwards. I still need to check that showToast can be reached from this observer. A test should cover a null pendingAltaZo producing an empty mask without throwing, and NotValid showing the toast and then navigating back.